Callers that open a user's personal homepage still use the long-winded launcher name `startPersonalHomepage`. The homepage launcher is being renamed to the plain `start(context, id)` style that other screens use. The tap-on-blogger-name path in the recommend card's swipe handler needs to follow, or it will stop compiling.

In the blogger card's touch handling, a tap whose raw coordinates fall inside the name's visible rect opens the blogger's homepage. It calls `PersonalHomepageActivity.startPersonalHomepage` with the context from `BloggerRecommendActivity.getPersonalContext` and `bean.getBlogger_id()`, then sets `swiping` so the heart layout ignores the matching click. The launcher is becoming `start`, and the medal click listeners and `FriendDetailActivity` are switching to it too. I could keep a forwarding `startPersonalHomepage` alias, but that would leave two names for one entry point. So I only change the method name at this call site.

The arguments, the bounds check (inclusive on all four edges), the early return and the `swiping = true` side effect all stay as they are. I still need to search for any other remaining `startPersonalHomepage` callers. A test should pin down that a tap inside the rect launches the homepage for the bean's blogger id and sets `swiping`, and that a tap outside does neither.